The chat and video comment boxes are moving to emoji-aware input: an emoji text field plus an emoji picker popup. These widgets need an emoji set registered for the whole app before any screen shows them. Without it, opening those comment boxes fails. Emoji should render consistently across devices.

The application's onCreate sets up app-wide services in order: lifecycle callbacks, the Fresco cache config, Toaster, and then the AppOpenManager. Nothing registers an emoji provider yet. The vanniktech emoji library expects EmojiManager.install to run once, before any EmojiEditText or EmojiPopup is inflated. I install the GoogleEmojiProvider here in EpcApp, not lazily in each chat or comment screen. That keeps it to one call and avoids a race when a screen is restored before its own setup runs. I place it next to the other library inits and before AppOpenManager, and add a short comment saying why it is needed.

Other work goes with this. The Google emoji dependency has to be added to the build. The chat and video comment layouts have to switch to the emoji widgets, and I still need to check those screens. A test should launch the comment screens and open the popup, and confirm nothing crashes and the emoji show correctly.